Comments in the customer detail screen, and in several other customer and icon files, refer to icon types by bare numbers like "type 0" and "type 1". The code compares against named constants on Customer, so readers have to map each number to its name. The comments should use the constant names instead.

In CustomerDetailActivity, the comment at the point where the icon selector is launched says a new contact's selector receives "only the type 0 set in onCreate". The onActivityResult comment says "only icon type 1 is drawn here". The code itself defaults to Customer.iconTypeDefault and compares against the named constants. A reader therefore has to work out that 0 means iconTypeDefault and 1 means iconTypeDrawable. If the numeric values ever change, these comments quietly become wrong. I'll rewrite both comments to name iconTypeDefault and iconTypeDrawable. The meaning stays the same and nothing else in the logic changes.

The same habit shows up in the list adapter, SelectCustomerActivity, CustomerMainActivity and SelectIconActivity, so those comments get the same rewording, with type 2 becoming iconTypeFile. BizTagSelectActivity says "type 1" about Tag.typeBiz, which is a different enumeration, so there it should say business tags. This only touches comments, so there is no behaviour to test. I just need to check that each constant named matches the one the nearby code uses.